The approval-authorize dialog builds its receipt JSON (CARD_CORP_CD, CARD_NO, APV_DT, APV_SEQ, APV_TM, APV_NO, APV_AMT) from receipt getters whose names do not match those fields. For example, the card number comes from getIssueDate and the amount from getCategory. Readers cannot check what is sent. The payload should read plainly from the receipt's card and approval data, and the values sent must stay the same.

Right now the loop over A013_1Activity.receipts fills each JSON key from a mismatched accessor. CARD_CORP_CD comes from getBranch, CARD_NO from getIssueDate, APV_DT from getReceiptNo, APV_SEQ from getStoreName, APV_TM from getStoreAddress, APV_NO from getStorePhone and APV_AMT from getCategory. The only way to know these hold card and approval data is the Korean comments. The Receipt model's fields are being renamed to what they actually carry: cardCompanyCode, cardNo, approvalDate, approvalSeqNo, approvalTime, approvalNo and amount. So I switch each key to the getter that now names the matching concept. I keep the key order and comments as they are.

I won't add adapter helpers or reshape the JSON. The server contract stays as it is, and the goal is purely naming. The risk is pairing. A wrong mapping silently sends the wrong value under a key with no compile error. I have to line each old getter up with the field it is renamed to: branch becomes cardCompanyCode, issueDate becomes cardNo, and so on. This must be consistent with the other callers being updated together, such as AttachedReceiptActivity, ReceiptFragmentExpandable and the Parcel constructor. Probably no old accessor name should survive anywhere. A test should build a Receipt with distinct values and assert that each JSON key carries the expected field's value.